Teachers have no way to ask for the courses held between two dates. Today the course schedule request only filters by class code. The teacher name, school/academy name and start/end dates are always sent empty. A new date-based syllabus query needs to send an academy, an optional teacher, and a date range in yyyy-MM-dd so that only matching classes come back.

The AllCourseScheduleConn constructor builds the query string from year, term, classcode, teaname, schoolname, startdate and enddate. It fills classcode from lessonid and hard-codes the other four as empty strings. lessonname is accepted but never sent. The request format already has slots for the new filters, so nothing about the protocol or encryption needs to change. The only thing missing is a way for callers to fill those slots.

I'll add a second constructor that takes lessonid, teacher name, academy name, start day and end day. The existing signature will delegate to it with empty strings, so current callers send exactly what they send now. I prefer this to changing the original signature, which would force every existing caller to be edited. Empty values keep meaning "no restriction". The date page formats its dates with DateSyllabusQueryFun.formatDate. A null argument would probably be concatenated as the text "null", so the caller must pass "" instead, and the new page already defaults a missing teacher name to "". A test should check that the old constructor still yields the same query string. It should also check that the new one puts each argument in its own position, in order.